Our fragments each override a different set of base-class hooks, with a different name in each fragment (createView, initView, onCreateContentView, loadData, onPageVisible, getPageIds and others), and they import AssetsUtil from several packages. The contract is inconsistent, so it is unclear which hook runs on each display. Page-view tracking and status-bar setup should behave the same in every tab fragment. MineFragment2 needs to match the single shared contract.

MineFragment2 currently overrides createView with a non-null ViewGroup, calls AssetsUtil.setLightStatusBar, and overrides loadData. It imports AssetsUtil and TimeUtils from app.common.utils. The new app.base.BaseFragment declares createView(inflater, container: ViewGroup?) and calls it from onCreateView. It also declares trackPageView, which runs on resume while not hidden and again when the fragment is shown. MineFragment2 has to match those signatures or it won't compile. The container is nullable in onCreateView, so I make the parameter ViewGroup? rather than keep it non-null. AssetsUtil becomes app.util.AssetsUtil with configure(activity, false), so I switch both the imports and the call.

The loadData body refreshes cacheClearValue and builds properties for tracking. That fits trackPageView, which re-runs each time the page shows, like SettingFragment's cache refresh. I still need to check that this fragment overrides the pages property. Since trackPageView can now fire several times, a test should check that the cache label updates on each show via hide/show and that tracking fires once per show. I also need to check that the binding is non-null by the time onResume runs.